The binding classes hard-code raw integer resource IDs: the data-binding tag key on the root view, and in the loader layout the retry icon drawable. Those numbers are only valid for one particular build of the resource table. When resources are regenerated, the tag lands under the wrong key and the loader shows the wrong icon or none. The bindings should refer to the resources by name so they stay correct.

Right now `LoaderLayoutBindingImpl` calls `_root.setTag(2131296654, this)` to register itself on the root view. On a full rebind (bit 8 set) it assigns `2131231575` as the retry icon value. Both are literal resource IDs with no link to the resource table. If IDs shift, `setTag` files the binding under a key the data-binding lookup probably no longer uses, and the icon resolves to some other drawable or fails. The fix is to use the symbolic names, `R.id.dataBinding` and `R.drawable.ic_loader_retry`, and import `com.pellaza.fbscore.R`. I prefer that to keeping the numbers with comments, because only the generated `R` class tracks the values when resources change.

The same `setTag(2131296654, this)` literal is repeated across many binding impls, so I will convert all of them the same way. Some, such as `ItemOptionBindingImpl` and `ListFragmentBindingImpl`, still need a check that `R` resolves to the right package. I also need to confirm that an `ic_loader_retry` drawable and a `dataBinding` id actually exist in the module. The tests to keep passing are these: after inflation, the root's `R.id.dataBinding` tag returns the binding instance, and a full rebind applies the retry drawable.